MDCard still checks the reader type the old way, through the reader provider's reader-info object, while the surrounding applet code reads it from the provider's descriptor. Its command-chaining choice also hangs on its own flag instead of the OMAPI/Android-ICC test that the shared applet base already makes. The card applet should pick its behaviour for BLE, NFC, USB, OMAPI and ICC readers from the same reader-type source as the other applets. That keeps MD cards working on every reader, and keeps their chaining in line with the PIV and PKI paths.

MDCard makes several reader-dependent choices, each by comparing `device.getReaderProvider().getReaderInfo().typeKey` with a `ReaderType` key. In `initialize()` a BLE reader caps `maxDataLength` at 232 and sets `secured`. An NFC reader sets `channelBits` to 0x01, reads data object 0xdf30 and may call `manageChannel`, and lets the terminal-switch byte at index 42 clear `secured`. In the pin-pad style send path, USB and BLE readers go through `device.sendCommand(apdu, 30000)`. Separately, the two chained-send routines decide whether to mark chaining by XORing 0x80 into the class byte, and they and the 0x61 response branch test a flag called `proprietaryChaining` to decide.

The reader-type lookups need to move to `getDescriptor().typeKey`. The `CardApplet` base class now makes its OMAPI/ANDROID_ICC test through `getDescriptor()`, PkiApplet reads `getDescriptor().typeKey` for its USB/BLE pin-pad decision, and MdAPI compares `getDescriptor().typeKey` against the BLE key. If MDCard keeps calling `getReaderInfo()`, it is the odd one out and probably stops building once that accessor is retired. It would also risk reading a different field from the other applets; PkiApplet's old code read `.key` rather than `.typeKey`, which shows how easy it is for the two paths to drift apart. Replacing the accessor inline keeps every comparison and branch body exactly as it is. I considered caching the type key once in a local or field. I'm not doing it, because the base class already checks inline and a cache would only add another place where the value could go stale.

For chaining, the base class sets `isOmapiOrIcc` to true when the descriptor's type key is OMAPI or ANDROID_ICC. PivApplet documents the same rule: flip bit 0x80 on OMAPI or ICC, and use the other marking otherwise. `proprietaryChaining` expresses that same idea under a second name, and it is unclear where it gets its value. If it ever disagreed with the reader type, MDCard would chain differently from PIV on the same reader. So I'm switching all three sites to the inherited `isOmapiOrIcc`, and I leave the bodies of both branches alone. I still need to check whether anything else reads or writes `proprietaryChaining` before I decide whether it can go.

There are edge cases to consider. `isOmapiOrIcc` is computed in the base class, and MDCard's `initialize()` calls `super.initialize()` before any of its own checks. I still need to confirm that this call sets the flag before any chained send can run. A reader whose type key is none of the listed ones still falls through the same way as before. The USB/BLE branch in the send routine is untouched, so an NFC reader reaches whatever follows it, just as it does today.

Other code moves alongside this. MdAPI now keys card-type detection on `MdCardModule` instead of `BleCardModule`, and it calls `init` on a freshly created `CardModuleSoftPKI`. PivApplet and PkiApplet switch from `appendData` to `setData`. None of that touches MDCard's own logic, but the whole set has to build together. A project-wide search for `getReaderInfo()` on a reader provider is worth doing, to be sure no caller is left behind.

Tests should use a stub provider whose descriptor reports each type key. For BLE, `maxDataLength` should be 232, `secured` should be true, and the send path should go through `sendCommand`. For NFC, `channelBits` should be 0x01. For USB, the send path should also go through `sendCommand`. For OMAPI and ANDROID_ICC, the first chained frame's class byte should be the current class XOR 0x80, and for the other reader types it should take the other branch. A further test should confirm that MDCard and PivApplet mark chaining the same way for each reader type.